The tab snippet data deserializer reads the "type" field and its payload through unclear `y` and `b` calls instead of the standard Gson accessors. Tab snippets should deserialize reliably, with their type and payload parsed through the normal Gson API.

Today `TabSnippetDataJsonDeserializer` gets the type element with `jsonObject?.y("type")`. It turns that into a String with `getGson()?.b(...)` on the Gson from `ResourceHelper.logger`. It then looks up the payload with `jsonObject?.y(type)`. The names `y` and `b` are unclear and are not what Gson's `JsonObject` and `Gson` normally expose, so they are probably the cause. I'll use `JsonObject.get` and `Gson.fromJson` instead. `PillStateTypeDeserializer` already makes the same swap from `y` to `get`.

The existing behaviour has to hold. With no provider Gson, `type` is null and `data` stays null, but `typeString` still comes from `typeJsonElement?.asString`, so tabDataType keeps the raw value. The payload still sits under the key named by the type value. The payload parse still uses `.c(dataJson, dataType)` and needs its own look. A test should check that {"type":"search_tab_info","search_tab_info":{...}} yields the mapped payload and that the no-provider case keeps the type string with null data.